On the additional documents screen, choosing a document type from the spinner can select the wrong document whenever some entries in the underlying list have no display name. Those entries are not shown as rows, so a row no longer matches the entry at the same index. When the screen is reopened, the spinner also fails to show the previously chosen document. Selection should always match what the user sees.

Right now onItemSelected takes the spinner position and reads additionalDocDTOList[position], checking the bound only against the full list's size. The existing comment already admits this is correct only while every entry has a displayName. The adapter presumably lists only the named entries, so once one unnamed DTO sits before the chosen row, every later row maps to the wrong DTO. I'll build namedDocs by filtering on displayName != null and use it for both the bounds check and the lookup. That keeps the adapter as it is. The alternative of inserting placeholder rows for unnamed entries would show blank choices to the user.

For restoring the choice, I'll find the current selectAdditionalDocDTOItem in namedDocs by identity and call setSelection(currentIndex, false) before attaching the listener. If nothing is found (index -1), I leave the spinner at its default row. Android can still fire onItemSelected on the initial layout, and that would reset the selection and the submit text. So the listener returns early when the row's DTO is already the selected one. After that early return, the submit text, the -1 preselection logic and the rest of the listener run only on a real change.

Tests should cover a list containing an unnamed entry, checking that the row at each position selects the matching named DTO. They should also check that a preselected DTO is restored, and that choosing the already-selected row leaves the state untouched.